The hook service now types hooks by two parameters: the result and the argument. The sensor-tracking helpers trackShare, trackLogin and trackRegister still declare and look up the "hook_sensor" hook with the old single-parameter form, so they no longer match the hook API and the module fails to build. They need to use the two-parameter form again, with the same behaviour. When a hook is registered, it should still get the same event name and parameter map. When none is registered, nothing is tracked.

Each of the three helpers declares a nullable sensorHook of type IHook<Pair<String, Map<String, String>>>. It fetches the hook with HookService.get<IHook<...>>("hook_sensor"), passing the whole interface type as one type argument. Then, only if the hook is non-null, it builds a HashMap of properties and calls it. Elsewhere the call sites now read HookService.get<Unit, Int>("hook_privacy") and HookService.get<Unit, Pair<String, String>>("hook_nbs_crash"). So get probably takes the result type first and the argument type second, and returns the IHook itself. The old single-argument lookups no longer fit that.

The sensor hook's result is never used here, so I take Any? as the result type and keep Pair<String, Map<String, String>> as the argument. The variable type becomes IHook<Any?, Pair<...>>?. I could guess Unit as some other call sites do, but Any? makes no claim about what the sensor hook returns. The null check stays, so an unregistered hook still means nothing is tracked. I leave the body of each helper alone, and the onHook calls in these helpers may still need a look against the new signature. A test should pin down two things. With a fake hook registered, each helper passes the same event name and map as before. With nothing registered, none of them throws.